The teacher message screen still sends its requests through its own dedicated message logic class. The news list screens and the exam screen are being moved onto one shared request presenter, and this screen should use it too. The message screen should behave exactly as it does now: tips and unread counts still load, and the first class is still selected on open.

Right now the fragment creates a `MessageLogic` with `registerLogic(new MessageLogic(this))` in `onRootViewCreated`, casts the result, and stores it in `messageApi`. Then it sets the title from `classes.get(0)`, so the class list must not be empty. The news list fragments and `ExamActivty` are switching to the shared `VideoUploadPresenter`, so keeping a separate logic class here only for this screen splits the request layer. The simplest fix is to change the import, the field type and the registration to the shared presenter. I keep the field name `messageApi` so the rest of the fragment barely changes, and registration still goes through `registerLogic`, so lifecycle handling is the same.

The risk is in the calls. The news screens had to rename `getNewsList` to `loadNewsList`, so whatever this fragment calls on `messageApi` probably needs checking against the presenter's method names and signatures. The same goes for the response message ids the fragment's handler matches. The empty-class-list assumption does not change. A test should open the screen and confirm three things: the title shows the first class name, message and class tips load for that class, and switching class still triggers a reload.